Substituting a plant's gateway is only checked as far as the install scan that the confirmation opens. Nobody checks that the substitution actually completes. After confirming and installing a new gateway fresh from the box, the plant should end up with the new gateway and nothing of the old one. The app's gateway record should name the new device. The cloud should associate the plant with the new gateway and drop the old association. The new gateway should also carry the plant's ambient and mesh data. Without this, a half-finished substitution can strand a plant on a dead gateway.

Today the upkeep test builds a plant with an earlier-style gateway through `plantWithGateway`. That setup gives the plant a gateway row and puts the plant's setup parameters and an empty ambient list on the simulated gateway. The test then taps "substitute", confirms, and stops once `GatewaySecondStepFragment` is current. It never installs the replacement, so it never shows whether substitution leaves the plant in a consistent state.

The fixture also never associates the old gateway with the plant on the cloud. Any check that the old association is released would pass trivially. So I have `plantWithGateway` sign in as the installer and PUT the device record for `DUID` with the plant uid, model BLEG and display name. The starting state then matches a real installation, and the fixture's comment should say so.

To carry the flow through, I need a helper that starts where the confirmation leads, at the install scan. The existing helpers in `GatewayLink` that end at home begin elsewhere, so I add a sibling that starts from the scan. It attaches a fresh gateway, advertises its unprovisioned mesh side until the Wi-Fi configuration screen appears, then takes the no-Wi-Fi path to home. Skipping Wi-Fi keeps the test short and still exercises the configuration. The fresh gateway gets a distinct id, `gw-0002`, and its own MAC, so an old record could never satisfy the checks by accident.

The test should pin down several outcomes: the plant's gateway in `GatewayRepository` now has duid `gw-0002`; the cloud associates `gw-0002` with the plant uid; the cloud no longer associates the old `DUID` with any plant; and both the fresh gateway's ambient database and mesh database carry the plant uid. The last two matter because a new gateway starts empty, and only the substitution can write the plant's data to it. Whether the app already releases the old cloud association and writes both files during substitution still needs a look. If not, that behaviour has to change alongside this test, probably in the substitution or install code.